SDK-version checks compare against bare numbers like 5 and 8. A reader has to know which Android release each number stands for. The gates should name the platform release they mean, so the intent is clear and easy to check, while behaviour on each device stays exactly the same.

In setupViewModeButton, the code checks MediaExplorerUtils.getSdkVersion() < 5 and leaves viewModeButton null for data types 1, 14 and 13. The comment above it explains that null case. In MediaTabActivity, getSdkVersion() >= 8 decides whether to register the media button receiver. The numbers are correct, but nothing says that 5 is Eclair and 8 is Froyo. Using the platform's named constants, Build.VERSION_CODES.ECLAIR and Build.VERSION_CODES.FROYO, says this directly and keeps the same integer values. Comparing Build.VERSION.SDK_INT straight away would be a larger change, and getSdkVersion() probably exists to support very old releases, so I keep calling it.

This file needs an import of android.os.Build. The other activity probably needs one too, which I still need to check. The comparison operators stay the same (< in one place, >= in the other), so the boundaries do not move. A test should pin down that API levels 4 and 5 still fall on the same sides of the view-mode gate, and that levels 7 and 8 still fall on the same sides of the receiver registration.